The business menu row still depends on the old scene helpers: the `setOnClick` view extension, the `WifiSpeedLayoutIds` layout-id table and a binding class named `ItemMenuBusinessBinding` from the old databinding package. Its row click goes through a `listener` with an `onClick` method. The other menu rows and the Wi-Fi list are being moved to the shared row-binder and click API. This row needs the same move so the module builds and taps on business menu entries still reach the click listener.

Today `BusinessMenuDelegate` inflates `wifi_speed_item_menu_business` through `WifiSpeedLayoutIds`. Its holder is typed on `ItemMenuBusinessBinding`. In `init` it sets a click handler once with `itemView.setOnClick`, and that handler calls `listener?.apply { onClick(...) }` with `layoutPosition` and the adapter item read at click time. The shared `ItemBinder` now exposes `onItemClickListener` with an `onItemClick(view, position, item)` callback and a generic `BaseViewHolder<T, B : ViewDataBinding>`. The old `listener`/`onClick` pair and the old helper imports probably no longer resolve. I follow the pattern the sibling delegates already use. The layout comes from the app's `R.layout`, the holder is typed on the generated `WifiSpeedItemMenuBusinessBinding`, and the click is wired through `ViewClicks.onClick(itemView)`. I don't keep a local extension or a typealias, because that would leave this row out of step with `MenuDelegate`, `JumpMenuDelegate` and `WifiInfoAdapter`.

The behaviour should otherwise stay as it is. The handler is still installed once per holder, the item is still looked up by `layoutPosition` when the tap happens, and nothing fires while the listener is null. The cast to `MenuBusinessItem` still assumes that position holds one. Whether `ViewClicks.onClick` adds any debounce compared with `setOnClick` still needs a look. I also need to confirm that the layout generates `WifiSpeedItemMenuBusinessBinding` in `app.wifi.speed.ui.databinding`, and that `bind` still compiles against the renamed binding's fields. A test should inflate the row, set `onItemClickListener`, perform a click, and check that the position and item passed along are the ones for that row.